PercentRelativeLayout relies on a percent helper kept inside the app's own widget package. The Android support library already provides this same behaviour through android.support.percent.PercentLayoutHelper. Keeping a parallel copy means two implementations have to be maintained, and the local one may drift from the support library's measuring and attribute-parsing logic. The layout should build on the support library helper instead. Children must still size themselves by percentage in the same way, and the layout must still run a second measure pass when a child turns out to be measured too small.

Right now PercentRelativeLayout creates a com.mobile.myeye.widget.PercentHelper in each of its three constructors. In onMeasure it calls handleMeasure before super.onMeasure, and it measures a second time only when shouldRemeasure returns true. Its PercentLayoutParams implements PercentHelper.PercentLayoutParamsImpl. The params parse their info with PercentHelper.parsePercentInfo, expose it through getPercentInfo, and pass setBaseAttributes on to PercentHelper.setBaseAttributes. All of this is a home-grown version of what android.support.percent.PercentLayoutHelper already does. I want to drop it in favour of the library class.

One option is to keep the local class as a thin wrapper that delegates to the support library. That would still leave an extra layer and a second set of names for the same concepts. The better move is to refer to the library type directly. Each call maps one to one. The constructor becomes new PercentLayoutHelper(this). handleMeasure becomes adjustChildren. shouldRemeasure becomes handleMeasuredStateTooSmall, which keeps the same "measure again only if needed" shape. The params implement PercentLayoutHelper.PercentLayoutParams and hold a PercentLayoutHelper.PercentLayoutInfo built by getPercentLayoutInfo(context, attrs). The overridden getter has to be renamed to getPercentLayoutInfo, because that is the method name the library interface declares. setBaseAttributes delegates to PercentLayoutHelper.fetchWidthAndHeight, so width and height can be left unset when only a percentage is given. The class comment should name the new helper.

Other things need to change with this. The support percent library has to be added as a build dependency. Any other layout or params class using PercentHelper should probably move over the same way; I need to check the rest of the project for references. If none remain, the local PercentHelper can be deleted. XML layouts that use percent attributes probably need a look too. The library reads attributes in its own namespace, and the names may differ from the local helper's. If they do, those layouts have to be updated, or the percentages will quietly stop applying. The parts of this file not touched here, such as generateLayoutParams and onLayout, still need checking for any remaining PercentHelper calls.

A test should inflate a layout with a child sized by width and height percentages, measure it at known specs, and check the child's measured size. It should also check that the child's original layout params are restored after layout. A second case should use a child whose content needs more room than its percentage allows, and confirm that the second measure pass runs.